Consent-based registration no longer matches the rest of the app: it is still typed against the old API repository while screens now share the user repository. The avatar upload after sign-up also sends the user id where the access token is expected. Registration and the follow-up avatar upload should work against the shared repository.

ConsentRegistrar takes an ApiRepository as its client and calls client.api.register with a RegisterRequest built from the trimmed email and password. After registration, if publicAvatarBytes is present and registrationGate is still null, it calls uploadAvatar with current.userId. Elsewhere, composables now cast what RepositoryLocals.userRepository provides to UserRepository, and a suspend task lambda takes UserRepository where it used to take AccountRepository. So this class is probably being handed a UserRepository it is not typed for. I'll retype the constructor parameter instead of adding an adapter, and move to that repository's registration call, registerAuth. The avatar upload should authenticate with current.accessToken instead of userId.

The error handling stays the same. A CancellationException is rethrown. Any other upload failure sets registrationGate to RegistrationError(12) and does not stop registration. I still need to check that UserRepository exposes api and registrationGate, and that registerAuth returns a TokenResponse. Tests should check three things: the upload receives the access token, a cancelled upload propagates, and a failed upload leaves the account created with error 12 recorded.